The movie detail screen and the classes around it read badly. The activity keeps a field called presenter, but it only holds a MovieDetailHolder and has no presenter role, and code outside the class fetches it through a static accessor with the same misleading name. Parameters are named aArg0, o, o1 and i, and Android constants are written as bare numbers like -1, 0 and 4 behind explanatory comments. This is a cleanup with no change in behaviour. The wanted outcome is names that say what each thing holds and the named framework constants in place of magic numbers.

MovieDetailActivity keeps a nullable MovieDetailHolder in a field named presenter. It is set only when the intent carries a key that resolves to a movie in MovieStore. onBoardClick, onClick and onDestroy all use it, and the companion exposes it through the static getPresenter. TrailerDialogListener, which is Java, reads it through that accessor when the positive dialog button is pressed. Nothing about the object is a presenter, so every reader has to pause on the name. I'll rename the field to detailHolder and the accessor to getDetailHolder. I'll also rename onClick's parameter from aArg0 to aView so it matches onBoardClick's aView.

I could leave the accessor name alone and rename only the private field, which would keep the Java callers untouched. But then the public name would disagree with what it returns. So I'll rename both. Since the accessor is @JvmStatic, every Java caller has to move to getDetailHolder, TrailerDialogListener at least. The rest of the project still needs a search for any other getPresenter caller, or the build breaks. The comment about a missing key leaving the holder null should use the new name too.

The same tidy-up goes into the neighbours. In TrailerDialogListener I'll name the invoke arguments dialog and which, compare against DialogInterface.BUTTON_POSITIVE instead of -1, and drop the redundant Context cast and its import. In the board consumers I'll use View.VISIBLE and View.INVISIBLE instead of 0 and 4, and drop casts the compiler doesn't need in MessageListConsumer and MessageAdapterFactory. The scrollToBottom$default calls become scrollToBottomWithDefaults. That only compiles if that method exists on RecyclerViewKt, so I have to check or provide it rather than assume it.

Behaviour must not move. A test should pin that a movie key that doesn't resolve leaves getDetailHolder returning null. In that case the board click does nothing and the trailer button shows only the disconnection notice. With a resolved movie and network available, the positive button should open the trailer URL and any other button should only dismiss the dialog. The empty hint should be visible for an empty message list and invisible otherwise.